The board's predicted score in feeder mode (game mode 0, or any level with a score goal) is wrong. The prediction gives a bonus point to dots that match whichever color comes first when the merged board is scanned row by row. When the board is actually unloaded, the bonus goes to dots of the board's prevailing color. So on any board with more than one color, the predicted score can differ from what the player really gets. The prediction should credit the same color the unload credits.

Right now the method scans the merged board from p_getPattern. It tracks t_currentColor, which is the first non-negative color it meets in row-major order, and uses it to decide whether the board is monochrome. The feeder scoring loop then gives every full cell 1 point, plus 1 more when t_ci equals t_currentColor. The existing comment says so openly: "the first color met in row-major order." But p_removeNextDot gives the bonus to the prevailing color, as found by p_getPrevailingColor. Whenever the first color seen is not the most common one, the estimate and the real score differ.

I could call p_getPrevailingColor on the merged board. But this method works on t_newPattern, a computed pattern that may not be the board's current state, and I would need to check whether p_getPrevailingColor reads live board data. It is simpler to count colors in the same pass that already visits every cell. I keep five counters, t_counters sized 5, which matches the color range I expect. Every time a count strictly exceeds t_max, I update t_mainColor. Because the comparison is strict, a tie goes to the color that reached the top count first. I still need to confirm that p_getPrevailingColor settles ties the same way. If it does not, the tie rule has to copy it. An empty board leaves t_mainColor at -1, so no cell gets the bonus. The monochrome check keeps its own use of t_currentColor. Non-feeder scoring, which uses t_remaining, stays the same.

A test should build a merged board where the first color in row-major order is a minority color. The predicted feeder score should then equal the score earned by unloading through p_removeNextDot. A second case should cover a tie between two colors.